When the technical support screen is recreated from saved state, for example after a configuration change or process restore, a second support fragment gets stacked into the content container. The screen should show exactly one copy of the support content, however often the activity is recreated.

Right now `initData` in `TechnicalSupportActivity` always runs a transaction that adds a fresh `TechnicalSupportFragment.newInstance()` into `R.id.fl_csi_content`. On a first launch that's fine. But when the activity is recreated with a non-null `savedInstanceState`, the fragment manager has already restored the earlier fragment into that container, and the unconditional `add` puts a second instance on top. I'll guard the transaction with `savedInstanceState == null` so the fragment is only added on first creation and the restored one is kept afterwards. I'm not switching to `replace`, because that would throw away the restored fragment's state and rebuild it each time.

`initViews()` still runs on every call, which is fine since it's about views rather than fragments. I'm assuming the base class passes the real bundle through to `initData`. That still needs a look in `BaseMvpActivity`. A test should recreate the activity and assert that the container holds exactly one `TechnicalSupportFragment`.